On the address map screen, refusing the location permission leaves things in a bad state. The location client is probably only started once the permission is granted, but teardown still assumes it is there. Backing out of the screen after a refusal can then crash while the activity is destroyed. A refusal should be handled cleanly: the user sees the "please enable it in settings" message, the result list stays empty, the back button still closes the screen, and destroying the activity does not fail. A test should cover this path.

In AddressActivity.onDestroy the code calls locationClient.stop() with no check. It then disables the map's location layer, destroys bmapView and sets it to null, so late location callbacks return early. From the comment I am writing and the crash path, the client is probably only created after the location permission comes back granted. If the user refuses, locationClient is probably still null when the activity is destroyed, and the unconditional stop() call throws. The map teardown after it does not depend on the client, so that part is fine.

The smallest fix is to call stop() only when locationClient is non-null and leave the rest of onDestroy unchanged. I could create the client up front so it always exists, but that would build a location client for a user who has just said no, and it changes start-up behaviour for little gain. A separate "started" flag would just copy what the null check already tells me. I will update the comment so it says stopping only happens when the permission allowed the client to start. I also need to check whether any other lifecycle method touches locationClient without a guard.

The test lives in ProfileJobsTest. It builds AddressActivity with Robolectric's ActivityController and runs it through setup. It asserts that the last permission request equals CommentUtil.LOCATION, then answers with PERMISSION_DENIED for every requested permission through onRequestPermissionsResult. After the refusal it checks the toast text "未获得所需权限，请在设置中开启" and that the listView count is 0. It taps m_back_ll and expects isFinishing. Finally it calls destroy() on the controller, which is the step that pins down the missing null guard.